The feed tests for the 智助 screen (news, posts, hot posts, writing a post, the image browser) are unreliable. They open the main screen while the first-run help is still enabled. The scroll-to-load-more step does not reliably fetch the next page. The image-browser test only runs under native graphics mode, and it only checks that the save toast starts with "图片保存成功". I want these tests to run under the normal graphics mode, finish without stalling, really exercise loading more items, and check the exact saved-image location reported to the user.

Right now `feed()` builds `MyMain_activity` straight away and then clicks drawer entry 5. Nothing turns off the first-run help, so the map home page shows its newcomer hint animation. The same problem comes up in the groups tests: that animation never stops, so the main looper never goes idle and every `waitFor` has to compete with it. The fix there is to write `fristhelp` = false into the "MyZhiZhuShe" preferences before the activity is built. I'll do the same in `feed()`, only when `main` is still null, so the preference is in place before `setup()` runs.

The load-more step currently calls `list.setSelection(list.getCount() - 1)` and then waits for the adapter to hold more than 10 + 1 items. Selecting the very last position probably lands on a footer or refresh row that the pull-to-refresh list handles differently, so the page fetch does not fire reliably. Selecting `getCount() - 2` lands on the last real data row, which should trigger loading the next page. The wait condition stays as it is, so the test still proves that more items arrived.

The image-browser test uses `@GraphicsMode(NATIVE)` and waits until every pager child's drawable is a `BitmapDrawable`. That ties the test to how Robolectric renders bitmaps. It also checks the wrong thing: the views may hold a drawable before the adapter has the decoded bitmap, and saving probably reads from the adapter, not from the view. `Image_Browser_Adapter` already exposes `getbitBitmap(int)`. Waiting until position 2 is non-null checks the exact image the save button will write, because the pager has just been moved to item 2 and the counter shows "3/3". With that check in place I can drop the native graphics annotation, the `BitmapDrawable` import and the loop over pager children.

Once the wait is reliable, a prefix check on the toast is too weak. The save path probably inserts into the MediaStore, and in a fresh Robolectric content provider the first insert should get id 1. So I'll assert the whole text: "图片保存成功，路径：" followed by `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and "/1". That pins down both the success message and the reported location. If the app saved to a plain file path instead, this assertion would catch it. If the save were ever not the first insert in the test, the id would be different, so it is worth checking that nothing earlier in this test inserts images.

Some other edits follow from this. Imports for `MediaStore` and `Image_Browser_Adapter` come in. `BitmapDrawable`, `GraphicsMode`, the unused `DongTai_Bean` and the unused `assertFalse` go away. `RuntimeEnvironment` is already imported, so the preference write needs nothing new. The other tests in the file share `feed()`, so they all get the help-free main screen without further changes.

After this, the tests should establish four things. The feed tabs open and refresh without the looper being held busy. Scrolling to the last data row loads a second page. Bitmap 2 is decoded before saving. The save toast reports the exact MediaStore URI with id 1.